When a push arrives for a remote id whose motion detection is off, the notification is correctly dropped. However, the wake lock taken for that push is never released, which keeps the device awake and drains battery. The wake lock should be released whether or not an alert is shown.

Right now the handler reads the remote id, message and time from the intent. It calls completeWakefulIntent only inside the branch where ntilManager.getMotionDetectionState(remoteId) is true, after NotificationUtils.alert. The comment even states that a suppressed message never completes the wakeful intent. So every push for a camera with detection off leaves the receiver's wake lock held. The same leak would happen if the state lookup or alert threw.

I could add a second completeWakefulIntent call in an else branch. A try/finally around the check and the alert covers both paths and the exception case with a single call, so I prefer it. The comment needs updating to say the lock is released either way. The existing test for the dropped push in AlertTest should also assert that ShadowPowerManager's latest wake lock is no longer held, next to the check that nothing was posted.